The sitemap's lastmod dates drop their time zone whenever the server runs west of UTC, because only positive offsets are kept. Sites hosted at a negative offset, such as New York, get zone-less timestamps. Lastmod should carry the real offset, negative or positive, in W3C form.

In SitemapGenerator, each fiche's modification date is formatted through sdfTimeZone, which gives an offset like "+0100". The code keeps it only when it matches a plus sign followed by four digits, then inserts a colon after the hours. Anything else becomes an empty string. So "-0500" is discarded, and lastmod loses its zone, even though W3C datetime allows negative offsets. The comment says so outright: the zone is ignored unless it is positive.

I only need to widen the pattern to accept either sign before the four digits. The existing substring split at position 3 works the same for "-0500" as for "+0100", so "-05:00" comes out correctly. The empty-string fallback stays for any unexpected format. I'll update both comments. A servlet test running in New York should assert a lastmod ending in -05:00.